The schema check that runs when the database opens reads each table's current layout through a call on `TableInfo` whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging the validation for messages, friends, users, groups, group_members and group_messages has to look up that method to learn that it loads the table's layout from the database. I want that call to carry a plain, descriptive name that says it reads the table from the database. Validation behaviour, including the failure messages, must stay exactly as it is.

Each table in the open-time validation follows the same steps. It builds an expected `TableInfo` from a column map, a set of foreign keys and a set of indices. It then calls `TableInfo.a(db, "<table>")` to get the layout that is actually on disk. It compares the two with `equals`, and on a mismatch it returns `RoomOpenHelper.ValidationResult(false, ...)`. That message names the table and its entity class, for example "friends(com.sybeto.app.data.db.FriendEntity)", and prints the Expected and Found layouts. As the comment near the messages table notes, checking stops at the first table that differs.

The logic is fine. The problem is readability. `a` gives no hint that it queries the live database, and it sits next to the `TableInfo` constructor, so the two are easy to confuse when reading. `read` says exactly what happens: given a database handle and a table name, read back what is there. Six call sites in this class use it, all with the same shape, so the rename is mechanical here.

I could leave `a` in place and add a descriptively named local helper in `AppDatabase_Impl` that forwards to it. That would give two names for one operation and keep the unclear one alive. It is cleaner to rename the static entry point on `TableInfo` itself and update every caller, so there is one name everywhere. The other parts of this class with odd names, such as the `d_2` element type of the index sets, are unclear too. I'm leaving them alone to keep this change focused on the read call.

The main risk is a silent change in behaviour, so the renamed method must keep its signature: a database handle and a table name in, a `TableInfo` out. It must return an object whose `equals` and string form match what `a` produced. If those change, the comparison could start failing, or the Expected/Found text in the failure messages would look different. Table names are passed as literal strings, so nothing about quoting or case should change, provided the body moves over unchanged.

Beyond this class, the method's definition on `TableInfo` has to be renamed. I also need to search the project for any other callers of `TableInfo.a`, probably in migration code or schema tests, and update them in the same change so nothing is left calling a name that no longer exists. Anything that reaches the method reflectively by name would break without a compile error, so that needs a look as well.

Tests should pin down that behaviour is unchanged. Opening a database whose schema matches every entity should validate successfully. Then one table should be altered, for example a column dropped from friends. Validation should fail with a message that starts with "friends(com.sybeto.app.data.db.FriendEntity)" and contains both the Expected and Found layouts. A case where two tables differ should report only the first one in checking order, which confirms the stop-at-first-difference behaviour survives the rename.